The splash screen code does not build against the splash loading config class. It reads the default config and tests the loading style kinds under names the class does not offer. It also expects the animated-style variant to report its animated flag as an indicator. The config class should expose what the splash screen reads, without changing what it draws. The static style keeps the rounded bar. The animated style keeps the status text. Launch timings stay the same.

Today SplashLoadingCfg offers one shared default as DEFAULT (8000, 3000, 2000, no style, 8) and an abstract SplashStyle with two final subclasses. AnimatedStyle has a public animated field. StaticStyle is a singleton reached through INSTANCE. The splash screen, which imports the class as firstInstallCfg, reads it as `Default`. It branches on style kinds through a `LoadingStyle` grouping rather than on the SplashStyle subclasses. Neither name exists, so those references do not resolve.

I could rewrite the splash screen to use DEFAULT and the SplashStyle subclasses. I would rather adapt the config class so the splash drawing logic stays untouched. `Default` becomes a plain alias of DEFAULT, the same instance and not a copy. LoadingStyle becomes a holder of two interfaces, one a marker and one declaring getIndicator. The pairing is crossed, and I keep it that way on purpose so rendering stays as it is. StaticStyle implements LoadingStyle.Animated, the rounded-bar branch. AnimatedStyle implements LoadingStyle.Static, the status-text branch. Its getIndicator returns the animated field. I document the crossing in the class comment so nobody "fixes" it and flips the visuals.

The default config carries a null style, so it matches neither interface. The splash screen probably falls through to its fallback branch in that case, and that still needs a look. Alongside this, LaunchActivity passes StaticStyle.INSTANCE explicitly and exposes its fields with @JvmField. A test should check that Default is identical to DEFAULT. It should also check that StaticStyle.INSTANCE is LoadingStyle.Animated and not Static. Finally, getIndicator should follow the flag given to AnimatedStyle, for both true and false.